Calls to Tool.isEmpty in DrawLineTradeUtils cast their String arguments to CharSequence. These casts do nothing and clutter the checks on the penetrating_regulation_message config and on the MAC address fallback. Drop them so the checks read plainly and match the same cleanup in other classes. Behaviour must stay the same.

Two checks here are affected. One reads penetrating_regulation_message from the param config and only splits it on commas when it is non-empty. The other calls Tool.getMacAddress and falls back to Tool.getHardwareMacAddress when the result is empty. Both pass a String wrapped in an explicit (CharSequence) cast. A String already is a CharSequence, so the casts are probably leftovers. Dropping them makes the checks match LocalReceiverCJHB and CenterControlUtils, which get the same cleanup. CenterControlUtils also loses its (String) casts on getLoginInfo().get(...).

The one risk is overload resolution. If Tool has isEmpty overloads for both Object and CharSequence, a plain String still picks the most specific one, CharSequence. Behaviour stays the same unless a String-typed overload exists with different semantics, and I still need to confirm that in Tool. Nothing else in this file changes. A test needs only to pin down that an empty or null config skips the split, and that an empty MAC address triggers the hardware fallback.